The utility class that attaches mouse, mouse-wheel and mouse-motion listeners to a component and all of its children holds three near-identical copies of the same recursive add and remove logic. The change-event helpers still use verbose anonymous Runnable classes and route through a private helper that exists only for one caller. This duplication makes the file harder to read, and a fix to one listener kind can easily miss the others. The class should be cleaned up so each behaviour is written once. Every public method must keep its current signature and behaviour.

Right now each of AddMouseListenerToComponent, AddMouseWheelListenerToComponent and AddMouseMotionListenerToComponent does the same thing with a different listener type. It checks whether the target's listener array already contains the listener. If not, it adds it, then recurses over Children(Target). The three Remove methods work the same way. Each records whether the listener was present on the target, calls the remove method regardless, recurses, and ORs the child results into Found. The only real differences between the six methods are which getter is used to read the array and which adder or remover is called.

The natural move is to pull that skeleton into two private generic helpers, one for adding and one for removing. Each takes the target, the listener, a Function<Component, L[]> that reads the current listeners, and a BiConsumer<Component, L> that adds or removes. Method references like Component::getMouseListeners and Component::addMouseListener fit those shapes directly, so each public method collapses to a single call.

I considered a single helper with a boolean flag for add versus remove. I rejected it because the two operations differ in more than the consumer. Add is conditional and returns nothing. Remove is unconditional and reports whether the listener was found. Two small helpers say that more clearly than one with a branch.

The generics need care. The getters return typed arrays like MouseListener[], so L is inferred from both the listener argument and the method references. That should keep the calls type-checked without casts. The edge-case semantics must stay identical. Add must still skip a component that already has the listener, so repeated calls do not register duplicates. Remove must still call the remover even when the listener is absent, and must still return true if it was found anywhere in the tree, not just on the root. Since I'm copying the existing body into the helper with the function parameters swapped in, the traversal order and the use of Children stay the same.

On the change-event side, InvokeLaterFireChangeEvent wraps FireChangeEvent in an anonymous Runnable, which becomes a lambda. InvokeOnEventThreadOrInvokeLater goes through the private RunOnEventThread helper, and that helper appears to have no other caller here; I still need to confirm that before deleting it. Inlining the isEventDispatchThread check and calling FireChangeEvent directly, or InvokeLaterFireChangeEvent otherwise, keeps the behaviour and removes one layer. Lambdas and the java.util.function imports need Java 8. The test code already uses lambdas and BooleanSupplier, so that level is probably in place.

Nothing outside this file should need to change, because the public signatures stay as they are. A test should pin down the listener behaviour.
- Build a small container with nested children and add a MouseListener twice. Every component should hold exactly one copy.
- Removing it should return true and leave none behind.
- Removing it again should return false.
- A listener present only on a grandchild should still make the remove call report true.

The same checks are worth repeating for the wheel and motion variants, since each now depends on the right pair of method references being passed.